The featured (recommend) page does not show its content properly. Opening it with the recommend channel should show a banner carousel with one indicator dot per banner, and below it one titled group per channel, each with a grid of that channel's videos. For example, the first group is "热门电影" and starts with "海上的灯塔". Today the page does not reliably show this. It is the app's landing content, so it needs to work and to be covered by a Robolectric test like the other mid-level screens.

The screen tests already launch activities with Robolectric, wait with waitFor on some loaded state, and then check the data. An example is the live-channel test, which checks that the first channel's today program list has 7 entries starting with "早间新闻". FeaturedActivity, which takes a channel_index extra of ChannelItemInfo.CHANNEL_ID_RECOMMEND, has no such coverage. Its job is to fill featured_list_layout with one inflated group per channel, each holding a fetured_title_name TextView and a gridview whose adapter returns VideoInfo items. It also has to set up mGallerAdapter for the banners and add one dot per banner to switcherbtn_container. I probably need to fix how the activity builds these groups and banners from the loaded data. That work is asynchronous, so the test polls until groups.getChildCount() is 4 and mGallerAdapter is non-null, rather than asserting right after setup.

The test needs to pin down the structure and not just the presence of data. There should be exactly 4 groups, the first group's title text is "热门电影", and item 0 of that group's grid adapter is a VideoInfo named "海上的灯塔". The indicator container should also have 4 children, since there is one banner per channel and one dot per banner. That catches duplicated dots on a reload and a missing indicator. The test needs mGallerAdapter to be readable from the test package, and the fake data loader has to serve four recommend channels. Both probably need checking in the other files.